Resolving a hearing aid's side to a Locus is written two different ways across the codebase: sometimes as a free function call getLocus(side), sometimes as side.getLocus(). We want one idiomatic, property-style way to read the locus, used consistently in every caller, so call sites read naturally and stay uniform.

This action reads the hearing aid's locus twice through the free function getLocus(hearingAid.side). The first read discards its result, alongside an unused read of hearingAid.state; the comment says both are read without using the results. The second read passes controlModifiedSide to logHearingAidProgramCleared. Elsewhere the same helper is called as an extension, hearingAid.side.getLocus(), and there is also an overload that takes the whole HaInstrumentState and returns a nullable Locus. Having several shapes for one lookup is the inconsistency I want gone. I will expose a single extension property, locus, in util.hearingaid and make every caller use side.locus.

The instrument-state overload does not fit a plain property. For it I will add a nullable side accessor on the instrument state so that caller becomes instrument.side?.locus. The discarded read here stays as a bare expression; I keep it rather than decide its purpose in a rename. The import changes from getLocus to locus in this file and in every other caller. A test should check that side.locus returns the same Locus the old function did for each side, and that instrument.side?.locus is null when there is no hearing aid.